When a camt statement carries more than one OPBD opening balance, the MT940 output is wrong. Every OPBD adds its own :60F: line, but each balance's mark, date, currency and amount land on the first :60F:, so later ones end up blank or the first one gets overwritten. Each opening balance should fill the :60F: it produces, so the output matches the input.

In MT940_StatementFileFunctions, the OPBD branch calls SectionFunctions.addElement on the 60a section and sets FormatOption 'F' on the new element. It then writes D/C_Mark, Date, Currency and Amount to MT940_data.getSection("60a").getElement(0). With a single opening balance these are the same element, which is why the bug goes unnoticed. A second OPBD adds another element but overwrites element 0 again, so the later element is left with only its format option. The fix is to write those four fields to nobjMultipleDestination$MT940_data$F60a, the element just added. The comment above the branch should then say that too. I want to keep the append-per-balance behaviour and not collapse everything into one element, because the test expects two separate :60F: lines.

The test takes the sample statement and puts an extra OPBD Bal, a DBIT of CHF 900.00 dated 2026-03-13, before the CLBD balance. It then checks that the output contains ":60F:C260314CHF1000," followed directly by ":60F:D260313CHF900," and then ":61:". That checks the values, their order, and that the debit mark is right.